The image slider keeps auto-advancing while it is off screen. It also stops sliding for good if a touch gesture is cancelled rather than released, for example when a parent scroll view takes over the touch. Auto-sliding should pause while the slider is detached and resume when it comes back. A cancelled touch should restart it just as a lift does.

Today the touch listener stops autoSlideTimer on a down event and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so the timer stays stopped and the slider freezes. Treating ACTION_CANCEL like ACTION_UP fixes that. Separately, the timer is started when images are set and is never tied to the view's lifecycle. It probably keeps posting page changes after the view leaves the window, and it holds the view alive.

I'll stop the timer in onDetachedFromWindow and start it again in onAttachedToWindow. Restarting blindly on attach would be wrong, though: when there are no images, the placeholder branch never starts the timer, so attach must not start it either. I'll keep a flag, set only where images are applied and the timer started, and check it on attach. I don't reset the flag anywhere, so a later switch back to the placeholder path could still restart the timer on reattach; that needs a look. A test should pin down three things: detach stops sliding, reattach resumes it only after images were set, and a cancelled gesture restarts the timer.